The tag container view should stop depending on its own custom XML attributes, because those attribute declarations are probably being dropped from the common library's resources (perhaps because they clash with attributes that come with a newly added dependency). The view must still build and look the same as today: 10dp spacing, 14sp text, black_34 text, gray_f2 background, gray_e5 border and 15dp corner radius, with nothing needed from XML.

Today the two-argument TagContainerLayout constructor calls obtainStyledAttributes with R.styleable.TagContainerLayout. It reads horizontal_interval, vertical_interval, tag_text_size, tag_text_color, tag_background_color, tag_border_color and tag_corner_radius, each with a fallback default, then recycles the TypedArray. If the styleable and its attrs go away, this code no longer compiles. My guess is that names as generic as tag_text_size could collide with attributes from another library; the BarUtils dependency just added for status bar height is a candidate, but that still needs a look.

I could rename the attributes with a prefix and keep them customizable. But the view seems to be used only with its defaults, so the simpler route is to assign those same defaults directly. horizontalInterval and verticalInterval become Math.round(10 * density), tagTextSize becomes 14 times scaledDensity, the three colors come from ContextCompat with the same color resources, and tagCornerRadius becomes 15 * density. This keeps the rendering identical for any layout that did not set the attributes. The TypedArray import is no longer needed.

What else has to change: I need to search the layout XML for app:horizontal_interval, app:tag_text_color and the other attributes. Once the declarations are gone, any layout that uses them will fail to build, and any custom values there would be lost, so those uses need removing or moving to code if they matter. A test should inflate the view from XML with no attributes and check that each field equals the density-scaled default and the expected colors.